Scanning an artwork's QR code whose link carries action=addToCollection (and optionally collectionName) should open the artwork and then offer to add it to the named collection. Today that only happens when the artwork belongs to an online show. If the link resolves to the catalogue page, or the artwork has no event, the scan intent is silently dropped and the user lands on a plain artwork page with no prompt. Every scanned link should lead to the add-to-collection step with the collection from the link, whichever screen the artwork opens on.

The handler already reads the link correctly. scanParam is true only for the exact, case-sensitive value "addToCollection". collectionParam is the collectionName value, or null when the link has none. Both go into addArtworkIntents. Only one branch uses them: when there is an event with an online show, createArtworkIntent builds an OVRArtworkDetailIntent that carries scan and collection, and that screen presumably handles the add step. The other two outcomes drop them. CatalogDetailsOnlineIntent receives only context, type and id. The no-event branch builds its artwork intent from the offset calculator, publicAfterEndedEvent and the artwork, with no scan flag and no collection. The comment on collectionParam even says it goes only to the online show intent. So the problem is not parsing but forwarding.

The two branches need different fixes. The catalogue page has no add-to-collection step, and giving it one means new screen logic just for this case. It is simpler to queue a second intent after it: the transparent collection sheet from CollectionIntents.newTransparentIntent. It gets a CollectionBundle with JCollection(name = collection), CollectionMode.ADD_TO_COLLECTION, ArtBaselType.ARTWORK, the artwork id as the comma-separated ids, and the artwork's show id. Since the intents are stacked, the sheet opens over the catalogue page. This is the same bundle ArtworkInfoFragment builds, so I keep it in a small addToCollectionIntent helper that mirrors it. For the no-event branch, the artwork screen is the right owner of the prompt, because the fragment now asks once when its arguments request it. So I add the extras "EXTRA_IS_ADD_TO_COLLECTION" and "EXTRA_COLLECTION_NAME" to that intent rather than also queueing a sheet, which would ask twice. I still need to check that the receiving activity reads exactly those keys and maps them into ARG_ADD_TO_COLLECTION and ARG_COLLECTION_NAME. If the keys don't match, the fix quietly does nothing.

Edge cases. A null collection gives a JCollection with a null name; I expect the sheet then lets the user choose, but that needs a look. artwork.showId.toString() yields "null" if showId can be null, so its type should be checked. The fragment only asks when savedInstanceState is null, so a rotation does not ask again. The fragment's launcher sends the user to OnBoardingIntent when the sheet returns 7 (must log in first). The catalogue path starts the sheet as a plain stacked intent, though, so that result is not handled there. That gap is worth noting rather than papering over.

I also update the collectionParam comment, since it no longer goes only to the online show intent.

Tests should drive each path from the link. A scanned link with no event should open the artwork screen, then the collection sheet, once and not again after recreation. A scanned link that resolves to the catalogue page should leave the transparent collection sheet on top, in ADD_TO_COLLECTION mode, with the link's collection name. The same links without action=addToCollection, or with a different case, must open no sheet. The online-show path should behave as before.